The catalogue screen's item factory builds its views on local helper types: a local lambda base class and a local layout-params class. This keeps it off the standard Kotlin function contract. The item views also may not carry the layout params that RecyclerView expects from its children. We want this factory to behave as an ordinary two-argument Kotlin function and to hand out views whose layout params RecyclerView accepts directly. It should match the other item factories being moved the same way, so every caller and adapter can treat them uniformly.

Today CatalogoViewFactory extends LambdaBase and implements Function2, calling super(2) to declare two parameters. Kind 0 builds a text row sized by a SizedLayoutParams of fillSize by pxValue(36). Every other kind builds an image card, a LinearLayout sized with SizedLayoutParams of fillSize by wrapSize. These views are probably inflated as RecyclerView items. RecyclerView wants its children to carry RecyclerView.LayoutParams, so a custom params class risks the views being re-wrapped or rejected. It also keeps this factory apart from the standard contract. The body already calls Intrinsics.throwUninitializedPropertyAccessException("p") whenever activity.ui is null, and I want that call to resolve to the Kotlin runtime's Intrinsics.

I'll switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keeping super(2) since invoke still takes the parent and the position. Both SizedLayoutParams uses become RecyclerView.LayoutParams with the same width and height arguments. RecyclerView.LayoutParams is a MarginLayoutParams, so the text row's marginParams variable and any margins set on it keep working unchanged. I prefer this over patching SizedLayoutParams to subclass RecyclerView.LayoutParams, because the RecyclerView type says plainly what the views are for. It is also what the sports, stadio and master catalogue factories are moving to.

The imports for RecyclerView, Function2, Intrinsics and Lambda need adding. Whether LambdaBase, SizedLayoutParams and any local Intrinsics can be dropped afterwards still needs a check across the package. A test should pin down that invoke returns, for both kinds, a view whose params are RecyclerView.LayoutParams with the same width and height as before. It should also check that the factory is a Function2 of arity 2.